The SDK's settings enums that the UI code uses have unclear names like c_2, a_2 and b_2. Code that handles links, buttons and logo placement is therefore hard to read and easy to misuse. The enums should carry descriptive names everywhere they are referenced.

TabNavigator takes an optional tabIndexForLink mapper typed on c_2. Its updateTabIndex(link) stores a new index only when the mapper exists and returns non-null. Elsewhere, c_2 is the link kind with URL, MANAGE_SETTINGS and VENDOR_LIST. a_2 is the footer button kind, b_2 is the logo position, e_2 is a settings version and g_2 is a TCF2 scope. None of these names says what it means. I rename them to LinkType, ButtonType, LogoPosition, SettingsVersion and TCF2Scope. The constants and their order stay the same, so behaviour and ordinals do not change. That matters for the SettingsMapper2 code that uses SettingsVersion.MAJOR.ordinal.

In this file, only the import and the two signatures change. The atomic index logic stays as it is. Every importer also has to follow the new names. That includes the Layer interface, both PolicyLink classes, LayerHeader, FooterButton, LayerViewModelImpl's handleLink and handleButtonAction, SettingsMapper2 and ConsentViewMapperTest. I still need to search the rest of the project for remaining uses. The existing tests should compile and still assert the same button order.